LinearFlyAnimation, like the other camera animations and controls, still calls the old view and camera methods (getRenderStyle, getReference, setPose). The API now exposes them as getViewXYZWorldTransformation, getReferencePoint and lookAt. The fly-to animation needs to compile and run against the current names, with unchanged flight behaviour, so the 3D fly-to keeps working.

Right now the constructor casts aView.getRenderStyle() to TLspViewXYZWorldTransformation3D. It saves yaw, pitch and roll, seeds startPoint from camera.getReference(), then saves the distance. When no handle point is found, it also uses getReference() as the end point. Each animation step finishes by calling camera.setPose with the interpolated point and distance. All three of those names have been replaced: the view's transformation is now reached through getViewXYZWorldTransformation(), the reference point through getReferencePoint(), and the camera is positioned with lookAt, which takes the same arguments as before. I'm doing a plain rename with no extra logic on top, so the fallback to the view centre and the fixed orientation captured at construction stay exactly as they are.

The same renames have to go through GeoFlyAnimation, GeodesicAnimation, RotateController and CompassPanControl too. Some of those use other methods that change in step: getEye becomes getEyePoint, viewToWorld and projectFromView become viewPoint2WorldSFCT, and addPainter becomes addViewListener. A test should fly a 3D view to a point and to the fallback centre. It should check that the final reference point and distance match the targets and that yaw, pitch and roll are unchanged.